The year-month and time bottom-sheet pickers hand the chosen time back through a callback method with an unclear name, and the wheels use a local change-listener interface. Save should report the selected time through the callback's plain invoke entry point, so callers get the value reliably and the code reads clearly.

TimePickerSaveListener has two save paths. In the first, it logs the formatted time, dismisses the dialog and passes calendar.getTimeInMillis() to dialog.listener.g. In the default path, it dismisses and passes dialog.calendar's millis to the same method. The listener is a CallBackListener, and g is an unclear name for what is simply "deliver the result". YearMonthPickerSaveListener has the same call. I am moving both onto invoke so that every picker delivers its result through one clearly named method. YearMonthPickerChangeListener is moving at the same time to ValuePickerView.OnValueSelectedListener and onValueSelected, to match the wheel library's own interface.

CallBackListener itself probably needs invoke declared. I still need to look for other implementers or callers of g, and for any remaining use of the old OnValueChangeListener, for example in the time-picker change listener. Nothing in the save logic changes: the same millis and the same dismissal order in both branches. A test should check that each save path calls invoke exactly once with the expected millis, after the dialog is dismissed.